The pending-notification storage still filters its set with the project's own set-filtering helpers. It should use the standard Guava collection utilities, the way other parts of the app are moving to Guava. Removing by message id must keep working exactly as it does now.

To drop notifications, SharedPreferencesPendingNotificationStorage filters the stored set with SetFilters.filter and a Guava Predicate. The predicate keeps every PendingNotification whose messageId does not equal loyaltyMessageId, so all entries with that id are removed together. The Predicate already comes from Guava, but the filtering call and its result type, FilteredSet, are homegrown. Other code is switching to Guava's equivalents too, such as Sets.intersection and HashMultimap, so I am switching this to Sets.filter and typing the result as Set<PendingNotification>.

Sets.filter returns a live view backed by value, not a copy. I need to check how filtered is used after this point, probably when it is written back to preferences. If anything mutates value or filtered, or holds on to filtered past that write, the behaviour changes. A test should store several notifications, some sharing a messageId, remove one id, and confirm that only entries with other ids remain.